The push-notification service no longer fits the code around it. Its notification and summary builders call methods by short, unclear names rather than the regular NotificationCompat builder and style methods, and several collaborators it relies on (the foreground check on MainActivity, the rich notification builder, the entry type passed when showing a notification, and the channel descriptor) now expose different names. The service should work against these current APIs and read plainly, while notifications look and behave exactly as before: same titles, text, colour, icon, priority, grouping, summaries and channels.

The service handles an incoming message in one of two ways. It treats the app as in the foreground only when the process is resumed and MainActivity reports that it is active, and then it handles the deep link. Otherwise it posts a notification. A plain notification gets a title, text, colour, timestamp, small icon, content intent, auto-cancel, defaults of 2, the fantasy sound, a priority of 0 when the app is resumed and 1 otherwise, a big-text style and a group. A rich notification goes through richNotificationBuilder. A group summary uses an inbox style with one line per member title. Today all of this is written with short names such as s, r, K, q, G and y, which are hard to read and check against NotificationCompat.Builder. I want the real method names.

Most of the work is a one-for-one rename, and I have to keep each value bound to the same property. s becomes setContentTitle, r becomes setContentText, p becomes setColor with ContextCompat.getColor, R becomes setWhen, K becomes setSmallIcon, q becomes setContentIntent, m becomes setAutoCancel, v becomes setDefaults, G becomes setPriority, y becomes setGroup and z becomes setGroupSummary. On the styles, BigTextStyle's q becomes bigText, InboxStyle's q becomes addLine, and its r becomes setBigContentTitle. The literals stay the same: defaults 2, priorities 0 and 1, and setGroupSummary(true). I leave the defaults and priority values as integers, because converting them to constants is a separate cleanup.

The surrounding types have moved as well. MainActivity now exposes isForeground where isRunning() used to be. richNotificationBuilder's entry point is submit, and it still returns something that the existing subscribe and flatMapCompletable chains can consume. The entry handed to notificationBuilder.show is PendingNotification, which holds an id and a notification. The new show posts the entry first and then the summary, so a summary still follows the notification it counts. It returns early if there is no NotificationManager. The channel descriptors take customImportance rather than importance. IMPORTANCE_HIGH stays on the background channel and IMPORTANCE_DEFAULT stays on the game channel v2. The rich builder makes the same kind of renames on its side, and its Glide listener signatures change nullability, but that belongs to the rich builder, not to this service.

In the inbox summary I would rather not call addLine bare inside apply. I will switch to also and call style.addLine explicitly, so the call clearly goes to the InboxStyle. That keeps the existing rule: members with no title, or an empty one, add no line. The conversation fallback to app_name when the conversation is empty stays as it is.

I want to leave the behaviour around these calls alone. The foreground check still needs both conditions. The fromCallable still defers posting until the deep-link chain subscribes. Error paths from the rich builder still go to the existing error handler. The remaining part of the change is updating imports for PendingNotification. Whether anything else still refers to NotificationEntry or isRunning() needs a look.

A test should check that a plain notification carries the given title, text, group, content intent and auto-cancel, and that its priority is 0 when resumed and 1 otherwise. It should check that the summary's inbox lines skip empty or missing titles and that its title falls back to the app name. Show should post the entry before the summary. Both channels should keep their importance levels. When the process is resumed but MainActivity is not in the foreground, a notification should still be posted.